Two bugs in the collections component. First, after the component is destroyed it stays registered for system component callbacks, so it leaks and keeps getting callbacks it should not. Second, a "move" action with a single favorite ID moves nothing, because only comma-separated lists are parsed.

The class implements ComponentCallbacks, and the destroy path calls mBridge.onDestroy() and clears the shared extra tag on CollectionsDataManager, but it never unregisters itself from the context. The registration call probably sits somewhere in the component's setup, which I still need to confirm. If so, the context keeps a reference to a dead component: it leaks memory and still receives onConfigurationChanged and low-memory calls. My fix is to call getContext().unregisterComponentCallbacks(this) in the destroy path, after the bridge is torn down. I need to check that getContext() is still non-null at that point.

In the "move" branch, favouriteListIds is filled only when favoriteIds contains a comma. A single ID like "123" therefore yields an empty list, and the move silently does nothing. The guard should only reject a missing or empty string, so I will use TextUtils.isEmpty instead. split(",") already returns a one-element array for a single ID.

Tests should cover a single ID giving one entry, several IDs giving several entries, and null or empty input giving an empty list.